The song gallery dialog still uses the old names for several shared helpers: looking up the scene slot, putting the title image in place, fetching texture regions, sizing and drawing entities, adding children to a group, and looking up songs, letter pairs and lessons. Those helpers now go by new names across the project, so this dialog no longer matches them and will not build with them. The dialog should use the current names and behave exactly as before: same layout, the same active and inactive looks, and the same dividers.

Today `onPrepare` sizes the divider lines from the height of the scene's "scene" element minus 150, then puts the "title" region into the scene. The letter loop looks up a `SongInfo` and a `LetterPair` from `AppGlobals.songCatalog`. If the pair exists, it walks lesson, chapter and module to decide `active`. It places a "line" sprite after every letter it visits, skipping only the last one in `Letters.LETTERS`, and with the loop capped at 13 that skip happens only when `LETTERS` has 13 or fewer entries. `SongGroup` builds a title text, two marks that switch to their "_hot" regions when active, and a "status_complete" sprite whose alpha drops to 0 when inactive. It overrides the render hook so that all four children are drawn.

The need is a project-wide rename of these helpers. The sibling gallery dialogs for words and dialogue move to the same names: the scene slot lookup, the premultiplied region setter, `getTextureRegion`, `setWidth`, `addRenderer` and `getOrCreateLesson`. This dialog has to follow them or it stops compiling against the shared classes. I'll switch the lookups to `findSongByName` and `findSongUnit`, and the group's child adds to `add2`.

I'm doing a straight rename in the calling code. I'm not adding old-name wrappers to the shared classes. Wrappers would keep two names alive for the same operation and hide which call sites had been updated. Since the sibling dialogs move to the new names at the same time, a direct rename keeps all three consistent. I'll keep the height-based `lineWidth` as it is. The dialogue gallery uses the width, but that difference already exists and this rename is not the place to change it.

A few spots need more care than a mechanical rename. The render override in `SongGroup` has to move to `addRenderer`, both the method and the `super` call. If I missed it, `@Override` would fail to compile, and if the annotation weren't there the title, marks and complete sprite would quietly stop drawing. The name `getOrCreateLesson` suggests it may never return null. I'll keep the `lesson != null` check as it is, so missing data still leads to the inactive look. Whether "create" has side effects for letters without lessons still needs a look. I also need to confirm that `setWidth` does what `setWidth2` did for a sprite and doesn't, for example, ignore scaling differently. The same goes for `add2` compared with `add` inside the group, since it matters that the children are actually attached before `mark1.setPosition` and the `complete.setAligned` call that depends on mark1's position.

Beyond this file, every other caller of the old names has to move too, or the build breaks somewhere else. That includes the word and dialogue galleries and the course summary world. The summary world's lifecycle overrides also become `dispose` and `onPrepare`. A project-wide search for the old names should come back empty afterwards.

A test should pin down that behavior hasn't changed. `lineWidth` should equal the scene slot's height minus 150. There should be one divider per letter except the last, within the loop's cap. An active letter should show the hot mark regions and a visible complete sprite, while an inactive one, including a letter with a missing pair, lesson, chapter or module, should show the plain marks with the complete sprite at alpha 0. A render pass over a `SongGroup` should submit all four children.